On a claimed terminal, a pilot's transmitted frequencies can stay on after the key is let go. The redstone link stays powered when it should switch off. Also, changing a key's frequency binding is not saved to disk right away, so the change can be lost. Releases should turn links off, and binding edits should be saved at once.

The press path in tickFrequencies sends presses under the current `user` id when there is one. The method that sends a single press or release with `on` always passes `ownerId` to `LinkedControllerServerHandler.receivePressed`. The linked-controller handler probably tracks presses per id. So a release sent under the owner's id never matches a press made under the pilot's id, and the link stays on. I could make tickFrequencies use `ownerId` as well, but the pilot is the one actually transmitting. The smaller fix is to have the release use the same choice of id as the press: `user` if it is non-null, otherwise `ownerId`. One edge case: if `user` is cleared before the release goes out, the id falls back to `ownerId` and may not match the press. I still need to check how the pilot is unset.

The method that edits a key's frequencies already calls `setChanged()` and `sync()`, but it does not write to the per-terminal frequency file. I will make it save that file as soon as it changes. A test should check two things. First, a link is powered while the pilot holds the key and unpowered after release. Second, the frequency file exists after a binding edit.